Code outside this model's package needs to read stock status, cart limits, availability and quantity from ProductStockInfoModel. The related stock-info classes expose these too, but unevenly. Callers want one consistent way to read these values across all the stock-info types without going through each class's getter conventions.

Right now ProductStockInfoModel holds stockStatus, minInCart, maxInCart, availableStock and availableQuantity as package-private finals, so code in other packages can't read them directly. The model itself has a getStockStatus getter. ProductStockInfo and ProductStockInfoV2 already have get-style getters for status, availability and quantity. Other generated models, such as RecentViewProd and ProductCellModel, are being opened up in the same way. The goal is for callers, probably Kotlin UI code, to treat all three stock-info shapes the same way. I'll make those five fields public. I'll also add accessors named stockStatus(), availableStock() and availableQuantity() to the model and to both sibling classes, keeping the get-style methods so existing callers don't break.

Another option is to rename or remove the getters, but that would break current callers. A shared interface would be cleaner, but it is a bigger change than these classes need right now. minInCart and maxInCart get public fields only, with no new accessors. That's fine as long as no caller needs them through a method. The fields are final and the accessors only return them, so equals and hashCode caching are unaffected. A compile-level test from another package should read each field and accessor and check the values match what the constructor was given.